When a quote is opened with a specific phone and plan index (for example, from the ranking screen), the quote does not reliably keep that plan. A late plan-list reply can replace it with the carrier's first plan. The current-month texts, which the print passes on as the monthly instalment, can also stay unfilled. The opener's plan should stay selected, and its monthly figures should show.

Right now the plan-list request captures the remaining points, cash discount and card-discount state, then handles the PlanParser reply unconditionally. A Y status picks the first item in the list, and the resets run for every status. If the quote has moved to another model by the time the reply comes in, it overwrites the plan the opener asked for. That model is a new quote's device, and its own reply is the one that asks for the opener's plan. My fix is to capture the device serial when the request is built. In onResponse, I return early when it no longer matches the controller's current getDeviceSerial(), so both the first-plan pick and the resets are skipped. Comparing with Objects.equals also covers a null serial. I prefer keying on the model over cancelling requests, because the reply only makes sense for the model it was asked for.

Separately, the path that binds the new quote's plan ends with refreshOptions(). It never fills the current-month texts. rebindDetail and onDateChanged normally do that, but the start date is set before its listener is attached, so onDateChanged never fires. I'll call updateUsageTexts() after refreshOptions(). The test should open a quote with p_idx 12, which is not the carrier's first plan. It should wait until the name and a nonzero monthly amount appear, let the looper go idle, and assert that the plan name still reads "5G 슬림".